The test for opening the quotes screen only checks that the last quote's text appears. It never checks that the quotes, share and home buttons are actually visible and fit on the screen, so a layout that pushes them off-screen or collapses them goes unnoticed. The test should catch this.

In MainActivityTest, the test that opens Quotes through QuotesTest.openQuotes reads the realquote TextView and compares it with QuotesTest.LAST_QUOTE, and then stops. That confirms the content but says nothing about whether the navigation buttons with ids quotes, share and home are usable. Under Robolectric, layout may not have settled when the test reads the views. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which should let measure and layout run, so the widths and positions are real and not zero.

For each of the three ids I look up the view and assert that isShown() is true and that the width is positive. I then take getLocationOnScreen and check that the left and top edges are not negative and that the right and bottom edges stay within the widthPixels and heightPixels from the activity's resources' DisplayMetrics. Checking each edge against the display metrics is stricter than checking visibility alone, since a view can be shown and still be cut off. This needs the DisplayMetrics and View imports, and nothing outside the test has to change.